The folder list screen in the video section is hard to read. A variable in the folder-grouping loop is called `bucket_id`, but it holds the folder's display name, and that name is what the list stores and shows as the album. The folder click handler also makes a throwaway intent just to start `InsideVideos`. I want the code to read clearly with no change in behaviour, in the same cleanup pass as the other screens.

Today the fragment walks the MediaStore video cursor. For each row it reads a bucket column into `bucket_id`. If `names` does not already hold that value, it builds a `SreccnModelClassForVideo` with the first video's path and the same value as `songAlbum`, adds it to `FolderArrayList`, and records the value in `names`. On click, the handler sets `mBucketOne` from that `songAlbum` and starts `InsideVideos`. The value is used as a display name everywhere, so `bucket_name` says what it is. It is probably read from the bucket display-name column, but I should check what `bucket_column` points at before I commit to the name. The one-use `notnIntent` local can be folded into the `startActivity` call.

This is a rename and an inline only. Grouping still goes by that string, so two folders with the same name still merge, and I'm not fixing that here. The other screens get the same kind of tidy-up: clearer local names, redundant casts dropped, fully qualified `this` shortened. A test should check that the folder list and the `mBucketOne` hand-off stay the same.